Several Robolectric test classes each carry their own private helpers: one for walking every view in the window, one for tapping a toolbar menu item, and one for switching the emulated network off. The copies have drifted. The personal-info version of the menu tap, for instance, does not skip hidden or disabled items. These helpers should live once in the shared test harness, so every suite behaves the same way and new tests can use them.

Right now LoginTest has private views, offline and clickMenu. PayStatementsTest has its own views. PersonalInfoTest has a clickMenu that loops over menu.getItem, matching on title alone, and SetupTest calls shadowOf on the ConnectivityManager inline. The login version of clickMenu is the better one. It rebuilds the MenuBuilder lookup inside lambdas so each wait re-reads the toolbar, considers only visibleItems that are enabled, and calls Launcher.settle after performItemAction. I'll move that version into AppHarness without changes and drop the PersonalInfoTest variant. Since that suite now also requires items to be visible and enabled, I need to check that its menu items still qualify. I'll give views a default root of top.window.decorView. offline reads the application through RuntimeEnvironment, because the harness has no app property.

After the move, each suite deletes its local copy and the imports that go unused: ConnectivityManager, MenuBuilder, RuntimeEnvironment in the statements test, shadowOf in SetupTest, and Launcher in another test. Any Toolbar import that is still used stays. The existing tests are the check. Login, personal-info and setup flows should pass unchanged, and SetupTest's internet-required message should still appear after offline(true).